When the system recreates the Chinese letters lesson screen, for example after process death, it loses whether to show the general theory and which mission it belongs to. The screen can then come back in the wrong state. The screen should restore these settings reliably after recreation.

The factory in the companion of LessonChineseLettersFragment sets isShowGeneralTheory, idMission and codeMission only as instance fields. It attaches an empty Bundle as arguments, and onCreate has an empty arguments?.let block. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. The fields then fall back to their defaults, and the comment in the factory admits this. The fix is to put all three values into the arguments bundle under string keys and read them back in onCreate. I use the bundle rather than onSaveInstanceState because arguments survive recreation without extra code.

I keep the direct field assignments in the factory. Each read in onCreate falls back to the current field value, with getString handled through ?: since it can return null, so a missing key never overwrites a valid value. A test should recreate the fragment from the factory's arguments alone and check that all three values come back.